The message-list screen that shows inbox, sent items and session lists is hard to read and maintain because its field, parameter and local names say nothing about what they hold. A vector called items2, a contact called item and a flag called inAction hide what they are for, and the prefixed constructor parameters are noisy. Please give them names that match their roles: the stored records, the contact being attached, and the pending clear-all confirmation. The screen must behave exactly as before. Nothing visible to users and no public signature may change.

Right now the screen keeps its list data in a Vector named items2. onShow fills it one of three ways: from ChatController.toControllers over the event queue in mode 5, from getMergedVector in mode 8, and otherwise from SettingsStore.getItems(mode) sorted by date. showList, rebuildMenu, onKeyCenter, clearAll and the action cases all read it. The boolean inAction is what onKeyCenter uses to choose between deleting the selected entry and clearing everything. Action 1 sets it false and action 2 sets it true before each opens its confirmation dialog. The Contact field item holds the contact that action 15 hands to the idle session through setAttached. None of these names tells a reader what the field means, and the comments already have to explain inAction.

So the fix is a pure rename. items2 becomes records, because it holds the stored or converted message records for the current mode. item becomes attachedContact, after the setAttached call it feeds. inAction becomes clearAllPending, which reads correctly in onKeyCenter: when it is not pending, only the selected entry is removed. I considered going further, for example replacing the boolean with the dialog id or splitting onKeyCenter into two methods. That would change control flow in a path that also sends presence and edits the shared event queue, and the request is for readability with identical behavior. A rename carries no behavioral risk.

The constructor parameters p_mode and p_flag become mode and flag. These now shadow the fields, so the assignments have to go through this.mode and this.flag, or they would quietly assign each parameter to itself and leave the fields at their defaults. That is one place where a careless rename would break something. The p_g parameter of paintOverlay becomes g. The type parameter of handleKey becomes gameAction. Parameter names are not part of the Java signature, so implementers of KeyHandler and IntCallback are unaffected. In onShow, the local string named position is really the title text, so it becomes title. The local position in case 15 is a real list index and keeps its name.

The comment in action 1 that refers to inAction needs to mention the new name, or it will point at nothing. Every read and write of items2 has to move to records, including the setItems call at the end of onKeyCenter and the loop in clearAll. A missed one would fail to compile, which is a useful check. In case 15 the switch right after setAttached reads item.preferredY. Once the field is renamed I need to confirm what item resolves to there, because the compiler will decide that and not my intent.

Edge cases stay as they are. records can still be null in mode 5 when there is no event queue. showList keeps the old list in that case, and rebuildMenu and onKeyCenter still null-check. The code at the end of onKeyCenter still assumes list is non-null, just as before.

A test should show that behavior has not changed. Each mode, 1, 2, 5, 6 and 8, should produce the same title. Constructing the screen should store both mode and flag, which catches shadowing mistakes. A single delete after action 1 should remove only the selected record. The clear-all path after action 2 should empty records or the event queue, depending on the mode. Action 15 should attach the chosen contact to the idle session.